The drop-off fragment does not compile against the real AutoDispose and RxJava libraries. It imports AndroidLifecycleScopeProvider, AutoDispose, ObservableSubscribeProxy, ScopeProvider and ObservableConverter from the project's own dark package. These types belong to com.uber.autodispose and io.reactivex. It also calls two Android utility helpers by names that do not match what the utilities file exposes: getContentRoot and the inflate$default overload. The fragment should build against the actual library types and the real helper names. Card inflation and the chained-booking card should keep behaving as they do now.

The fragment currently imports AutoDispose, its scope providers, and the subscribe-proxy and converter types from the dark package. It also calls AndroidUtilsKt.getContentRoot to find the activity's content root for the ChainedBookingCard, and AndroidUtilsKt.inflate$default with a trailing mask and null to build the card view. The project's subscriptions rely on AutoDispose. Other classes are moving to com.uber.autodispose.AutoDispose, ScopeProvider and the subscribe proxies. The Rx converter types belong to io.reactivex, so this file has to follow the same imports.

For the utilities, the Kotlin file now declares @file:JvmName("AndroidUtilsKt"), so calls from Java go through that facade. I'm calling getRootView(activity), which I believe is the helper there that returns the activity's content root ViewGroup. I'll check its body to be sure it still points at the content root and not the decor view, because the comment says the card attaches to the content root. I'm also calling inflate(context, layout, null, false) directly with explicit arguments instead of the synthetic default-args form. That form depends on a mask value and is fragile. ShoppingPickupFragment gets the same inflate change, so both stay consistent.

I'm keeping this to imports and call sites and not adding wrapper types in dark, because other presenters already import the library types directly. Several other files still need their imports switched, and some need new AutoDispose imports. The remaining dark imports here, such as Optional, AndroidUtilsKt and AnimatorLifecycleKt, stay as they are. A test should check that createCardView inflates the expected layout without attaching it to a parent. It should also check that the chained-booking card gets the activity's content root, and that subscriptions scoped through AndroidLifecycleScopeProvider are disposed at the matching lifecycle event.